The listener fields in the address-entry binding class use mixed names: some are called text watchers and some click listeners, each with a number on the end. The number is the callback id, not a count per kind, so names like textWatcher2 and onClickListener7 suggest a grouping that isn't there and make it awkward to tie a field to the id it is built with. I want one naming scheme for all of these fields, keyed only by callback id, so each field visibly matches its id. Behaviour must not change.

Right now the class holds seven final listener fields. Five are BindingAdapters.BindingListener instances named textWatcher2 through textWatcher6, and two are View.OnClickListener instances named onClickListener1 and onClickListener7. The constructor builds each one with its own number as the id: ClickCallback(this, 1) and ClickCallback(this, 7) for the clicks, and CallbackListener(this, n) for the rest. Later, inside the block guarded by dirtyFlags & 0x4L, which the comment says marks a full invalidation, the five text listeners go to BindingAdapters.setTextWatcher on the apartment, building, floor, mobile and street fields. The two click listeners go to openMapField and saveButton.

The confusion comes from putting the listener's kind in the name and then numbering by a sequence that ignores kind. A reader sees textWatcher2 and expects a textWatcher1 to exist, but id 1 is the open-map click. The number only makes sense as the callback id, so the name should say exactly that and nothing more. I'll rename every field to mCallbackN, where N is the id it is constructed with. The type is already on the declaration, so dropping the kind from the name loses nothing. I'm choosing this over renaming by target view, such as a street-field watcher, because the id is what ties each field to its callback dispatch. An id-based name keeps that link visible, while a view-based name would hide it again.

It has to be a pure rename, with every pairing kept as it is. That means mCallback5 on apartmentNoField, mCallback3 on buildingNoField, mCallback4 on floorNoField, mCallback6 on mobileField and mCallback2 on streetField. mCallback1 stays on openMapField and mCallback7 on saveButton. The constructor keeps the same ids and the same ClickCallback or CallbackListener class for each field. I'll also keep the constructor's assignment order, since it doesn't matter and reordering would only add noise. The dirty-flag logic, the bits comment and the executeBindingsOn(toolbar) call at the end all stay untouched.

The fields are private, so only this class can refer to them. Even so, I still need to search the class for any other use of the old names, for example in the method that receives callbacks by id. That method probably switches on the integer id rather than the field, but I want to confirm it before calling the rename complete. Any leftover reference would fail to compile, so a clean build is the first check.

A test should fix the wiring rather than the names. After a full invalidation, clicking openMapField and saveButton should send ids 1 and 7 to the view model's handlers. Typing into the street, building, floor, apartment and mobile fields should send ids 2 through 6 respectively. If those assertions pass both before and after the rename, the change is cosmetic as intended.